The result-handling code in BackgroundTask's post-execute branches is hard to follow because of its local variable names. The split arrays for the combined "texts@list" response are named top, mid and bottom, which describe nesting rather than content. Every list loop reuses one name, meta, for two different things: a trailing payload string in some branches and a user/karyawan key in others. The upload pre-execute branch uses activity2. I want these locals renamed so each name says what it holds, with no change in behavior, so the parsing is easier to review and maintain.

Right now the first list-result branch splits result on "@" into top, splits top[1] on "#" into mid, and splits top[0] on "|" into bottom. mid[0] is the count and mid[1] is the month shown in monthText. bottom's three entries go into infoText, discText and bayarText. The loop then runs i from 2 to count+1 and builds a ListItem from mid[i]. The names top, mid and bottom don't line up with the comment above them, which says the part before "@" is three texts and the part after is the month plus the items. Top is just the whole split. Bottom is the set of totals. Mid is the count, month and item list. I'll rename them sections, listParts and totals so they read the way the comment reads.

The bigger problem is meta. It holds two different things. In some branches it's parts[i] (or mid[i]) joined with userId and karyawanId, karyawanData, memberInfo or memberId, and it's passed as the fourth ListItem argument. In others it's only userId and karyawanId, passed as the third argument, while parts[i] goes fourth. Using one name for both hides the fact that the fields are swapped. I'll call the first kind payload, since the per-item data travels in it. I'll call the second kind key, since it only carries the user/karyawan identifiers beside the raw item. Then someone reading any branch can tell at a glance which ListItem slot gets the item data. The staff-list branch uses "#" as its separator, not "|", and only userId, but it's still the item-plus-context form, so it becomes payload too.

I considered pulling a helper that builds these strings. I'm not doing it. The separators and the appended fields differ from branch to branch, the argument position changes, and this task is about naming, not structure. A helper would either take several parameters or erase the differences that renaming is meant to make visible. Some of these branches look like copies of each other, and merging them is a separate piece of work.

In onPreExecute, the default case casts target to UploadKaryaku and stores it as activity2, presumably because an earlier case already uses activity. I'll name it uploadKaryaku, after its type. The ProgressDialog.show call keeps the same title, message and flags, and super.onPreExecute() stays where it is in that case.

Every change is local to its own block, so nothing outside needs to change as long as the new names don't shadow anything. Each loop declares payload or key inside its own body, and sections, listParts and totals live only in the first branch. I should still confirm that no enclosing scope already declares key, payload or uploadKaryaku, since Java rejects a local that shadows another local. The index bounds stay exactly as they are: i from 2 to count+1 where index 1 is the month, and i from 1 to count elsewhere. The split regexes and the count <= 0 check are untouched as well.

A test should show the behavior is identical. Parsing the comment's example "a|b|c@2#Mei#x#y" should set the three texts to a, b and c and the month to Mei. It should produce two items whose fourth field is "x|userId|karyawanId" and "y|userId|karyawanId". A branch that builds a key should still put "userId|karyawanId" in the third field and the raw part in the fourth. A count of zero should still hide the RecyclerView.